When border computation runs for a sheet other than the first, row-level state is still read from the workbook's first sheet. Rows on the target sheet then get borders based on the wrong sheet's data. Row state should come from the sheet actually being processed.

In BorderComputeTask, the row loop first fetches a sheet from the WorkbookModel by calling book.getSheetAt(book.getFirstSheetIndex()), and the comment says this is deliberate and independent of sheetIndex. The loop itself walks owner.range from firstRow to lastRow and sets the active row on the model. The task has an owner.sheetIndex, so everything scoped to the range refers to one sheet while row state is read from another. For any sheetIndex other than the first, that mismatch gives wrong results.

The smallest correct fix is to look up the sheet with owner.sheetIndex and rewrite the comment to match. I'm keeping the local name firstSheet so I don't have to touch every use further down, though the name is now misleading and is worth renaming later. I should check that sheetIndex is a real index into the workbook and not something that needs the first-sheet offset added. A test should compute borders on a non-first sheet whose rows differ from the first sheet's, and check that the row-level state comes from the target sheet.